The enum that describes a call's audio route (speaker, loudspeaker, headphone, handsfree and so on) is named AudioSystem2. The "2" tells a reader nothing and suggests there is an older or competing type somewhere. The name should say what the enum is: the audio system used during a phone call. This matters for the code that records calls, the crash-detection code that turns call states into server payloads, and the tests. Behaviour must not change, including the string names sent to the server.

Today the phonecall package defines enum AudioSystem2. CallRecord keeps its audioSystem in it, and ProximityCallMonitor sets it from the AudioManager state. In CrashDetectionManager, buildCallStates keeps an AudioSystem2 per uninterrupted run of calls. It starts at UNKNOWN and resets to UNKNOWN on NO_CALL. On CALLING it is overwritten with AudioSystem2.valueOf of the incoming string when that string is non-null. When the run ends it emits the name. Nothing is wrong functionally; the name just carries a meaningless suffix.

I'm renaming the type to CallAudioSystem rather than plain AudioSystem. Plain AudioSystem would read like a general audio abstraction, and it sits close to Android's own audio classes. The entries stay exactly the same. That matters because the enum's doc says its names go to the server as strings, and buildCallStates both emits system.name and parses strings with valueOf. Renaming only the type keeps every wire value intact. A string that is not a valid name still makes valueOf throw, as it does now. The KDoc on buildCallStates mentions the type by name, so I update that text too. Its grammar ("an CallAudioSystem") will be slightly off after the swap, which is cosmetic.

Other places to touch: the CallRecord field and its setAudioSystem parameter, every ProximityCallMonitor assignment and its UNKNOWN comparison, and TripSidesTest. That test's classifyBluetoothDevice assertion pairs the enum with a Bluetooth major class. Anything else referencing the old name, such as serializers or other tests, still needs a search. Existing tests should pass unchanged apart from the type name. A useful addition is a test that buildCallStates on NO_CALL, CALLING(A), CALLING(null), NO_CALL, CALLING(B) yields [0,1,1,0,1] and [A, B], with the same strings as before.